In the spot header, the third action button (the one with the my-location icon) does the same thing as the middle button: both call onNavigate. The end button should have its own action, which is probably opening the live view. Today, tapping it silently navigates instead, so the live feature can't be reached from this header. The header should give each of its three buttons a distinct purpose. The first button (voice search) stays filled and calls onSelect, the second keeps calling onNavigate, and the third triggers its own callback that the caller supplies.

The header variant of SpotContentLambda (variant 0) draws three 48-size action buttons through N.z0_2.f. The first uses this.$onSelect on a filled circular background. The middle and end buttons are both handed onNavigate, with middleActionIcon and endActionIcon respectively. So the only difference between the last two is the icon. The existing comment even says so: "the other two call onNavigate". Nothing in this class carries a separate action for the end button, which is why it can't do anything else.

I'll add a field, $onEnd, of type H3.a_2 and pass it as a fifth parameter to the variant-0 constructor, then give it to the third N.z0_2.f call in place of onNavigate. I'm not reusing $spot or $onSelect to carry it. The class comment warns that mixing up constructors breaks the casts in h, and $spot already holds onChipClick in variant 0. A dedicated, explicitly typed field avoids more overloaded meanings. The other constructor, which doesn't render this header, sets $onEnd to null so the final field is always assigned. The comment above the buttons gets updated to say that the first is voice search, the second navigates and the third calls onEnd.

One edge case is a caller passing null for onEnd in variant 0. The button would then be given a null click lambda, and I'm not sure how N.z0_2.f handles that, so callers should always supply a real callback. Every site that constructs variant 0 now has to pass the extra argument, probably the screen's onLive or something close to it. I still need to check each call site and decide which callback fits there. Related screens are being rewired around voice search and the map, so the callback names there deserve a look too.

A test should render the header and tap each button. The first should invoke onSelect only, the second onNavigate only, and the third the new end callback only. No tap should fire more than one callback.